The network callbacks in the VR screens are hard to read and easy to get wrong. Each anonymous RequestCallBack overrides methods called a and d, and a is overloaded three times: once for loading progress, once for a successful response and once for a failure. Anyone reading the channel list, channel video or play requests has to go by parameter types to tell success from error handling. The callback hooks should have descriptive names for progress, start, success and failure, used the same way in every screen that makes requests, while request behaviour stays the same.

In VRActivity, loadChannels passes NetData.a an anonymous RequestCallBack. It overrides a(long, long, boolean) for progress, d() for start, a(ResponseInfo) for the parsed result and a(HttpException, String) for errors. The progress and start bodies are empty. The success handler parses VRIndexBeans with Gson. The failure handler calls refreshScrollView.onRefreshComplete() and shows "数据请求失败". The channel/get-video callback and the videoset/play callback follow the same overload pattern. VRSubprimeActivity's play callback does too. Why the names are single letters is unclear, but the overloads are the real problem: only the argument types tell the handlers apart.

My plan is to rename the hooks on the callback contract to onLoading, onStart, onSuccess and onFailure, keeping every signature, and update each override to match. I am not adding a separate adapter or wrapper interface that maps the old names onto new ones. That would leave two vocabularies side by side and would not remove the ambiguous overloads. A straight rename keeps one set of names, and the compiler enforces it through @Override. Any subclass I miss fails to build instead of quietly never being called.

The method bodies stay as they are. The JSON parsing, the channelVideos.put(index, null) bookkeeping on failure, the refresh-complete call and the toast texts all keep their current order. Some callbacks override only the success and failure hooks, so the base class probably provides defaults for progress and start. I need to check that those defaults exist under the new names. Otherwise those anonymous classes will stop compiling. I also have to find every other RequestCallBack subclass in the project, beyond the two VR activities, and rename their overrides. The place where NetData dispatches to these hooks needs the same rename.

The build itself is the main check, since @Override will flag any override that still uses an old name. Beyond that, a test should confirm that a successful response reaches onSuccess with the same ResponseInfo, and that an error reaches onFailure with the HttpException and message. It should also confirm that on failure in the channel/get-video path, channelVideos still gets its null entry, so the size comparison against channels still fires.